The audio details screen misbehaves in a few places. After a user picks a new audio to play, "next" can stay disabled, so playback of the new selection may not start. Unchecking the praise toggle still sends a praise request. A paging response with no body can crash the screen. Playback should start reliably, praise should only be sent on check, and empty pages should be handled gracefully.

When a new audio is picked, the code resets the playlist and sets `curPlayIndex` to -1. It then relies on `next.performClick()` to start from the first entry. If an earlier paging response had found a short page, `hasNext`/`hasPrevious` are false and `next` is unclickable. So `performClick` probably does nothing and the chosen track never starts. I'll restore both flags to true and make `next` clickable before the click. Forcing the click to bypass the state would skip that state reset, so I'm not doing that.

In the praise `OnCheckedChangeListener`, the logged-in branch calls `loadAddPaise()` on every change, including unchecking. It should only fire when `isChecked`. The same listener in the video details screen needs the same guard. The paging callbacks call `dataPackage.body.size()` directly, so a null body throws. Checking for null first makes an empty response count as "no more pages". The code just before these checks also reads `body.size()` and still needs a look. A test should cover three things: selecting an audio after the list was exhausted, unchecking praise sending no request, and a null body disabling paging without a crash.